The navigation host cannot reach two things it needs from RouteComposables. First, it has no way to turn the network monitor's online flow into Compose state, because the only existing collectState accepts a StateFlow, and a plain Flow has no current value to start from. Second, there is no entry point for the route-builder destination that accepts the full argument list the host passes. The screen should read the online status starting from offline, should never unbox a null, and the builder destination should open the route builder screen.

RouteComposables can currently turn a StateFlow into state through collectState, using SnapshotStateKt.collectAsState with an empty coroutine context. A StateFlow always carries a value, so that works. The network monitor's online signal is a plain Flow, though, and collecting a Flow as state requires an explicit initial value. I will add an overload of collectState that takes a Flow and starts from Boolean.FALSE. That way the screen assumes it is offline until the first emission arrives. As I understand it, the monitor sends the current state as soon as it is collected, so the false value should only last briefly, and the screen never sees null when it unboxes the value. I choose false over true because falsely claiming to be online is worse than a brief offline flash.

For the build destination, the navigation code calls one function with the full argument set: the routing, track and geocoding repositories, weather, AI client, AI session view model, profile store, search history, holder, offline store, start coordinates, an open-AI flag, and the onSaved, onFollow, onSignIn and onBack callbacks. RouteBuilderScreenKt.RouteBuilderScreen only takes a subset of these. I will add showRouteBuilderScreen to accept the full set and forward just what the screen uses: the three repositories, profileStore, holder, startLat, startLng, onSaved, onSignIn and onBack. I will pass 0 for the changed mask instead of forwarding the caller's bits. Zero means Compose compares every argument, which is correct even though it may skip recomposition less often. Forwarding the caller's mask would be wrong, because its bit positions describe a different parameter list.

The Double start coordinates can be null when the builder opens without a start point, so I pass them through unchanged. The unused arguments other than openAi and onFollow stay typed as Object because this method does not need their real types.

I also need to confirm that the other call sites, such as the imported-route and track-detail helpers in ScreenModifiers, follow the same forwarding pattern. For tests, I want to pin down three things. The Flow overload should yield false before the first emission and then follow the emitted values. The builder entry should hand startLat, startLng and the callbacks to the screen unchanged. The ignored arguments should not affect what is rendered.